The helpers that open a URL, a WhatsApp chat or a PDF outside the app sit in an object called a_2 in package a, with one-letter names f, g and r. Call sites cannot be read. They should have descriptive names under the intents package.

In SwitchCallable, case 7 opens a Version's pagina in the browser, case 9 opens a plain String URL, and case 12 starts a WhatsApp chat with panel.whatsapp and a greeting that includes panel.tienda.nombre. All three go through a.a_2.g or a.a_2.r, which say nothing about what they do. I am moving the object to the intents package as ExternalApps, next to IntentLauncher, whose import then goes away. I am renaming f, g and r to openPdf, openUrl and openWhatsApp. The behaviour does not change: openWhatsApp still keeps only the digits of the phone and passes the wa.me link to openUrl. In this file the three calls only need the new qualified names, and the arguments and the Unit.INSTANCE returns stay the same.

I am leaving the other members (b, B, t, F) under their current names. Giving them descriptive names is separate work, but their call sites still have to point at the new object. So does SocioAction, InvoiceViewModel, PanelSessionAction, LayoutContextElement, SettingsLambda, and the ContextContinuation comment along with its call to openPdf. The methods stay @JvmStatic, so Java callers can keep calling them statically. A test should check that openWhatsApp removes non-digits and URL-encodes the text.